On the sign-up screen, the screen-view analytics event fires again on every recomposition, not just when the screen is first shown. While the result is a successful form submission, success tracking and navigation to the success screen also repeat on each recomposition. This inflates analytics and can trigger navigation more than once. Each should happen once.

Right now `SignUpScreen` calls `funcTrackView()` directly in the composable body, so it runs on every recomposition. The `NetworkResult.SuccessForm` branch of the `when` also calls `funcTrackSuccess()` and `funcNavigaToSuccess()` during composition. Any state change that recomposes the screen while the result stays `SuccessForm` repeats both calls. These are side effects, so composition is the wrong place for them.

I'll wrap both spots in `LaunchedEffect(Unit)`. The view tracking then runs once when the screen enters composition. The success pair runs once each time the `SuccessForm` branch enters composition. Keying on Unit is enough because the lambdas come from outside and I don't want to restart on their identity. One edge case: if the result leaves `SuccessForm` and later returns, the effect runs again, which seems right for a new submission. A test should recompose the screen several times and check that each callback fires exactly once.